Several tests start work on a daemon thread so that a call that never returns makes the test's timed wait fail rather than hang the run. RendererTest has its own private helper for this, and PackageManagerTest repeats the same setup inline. The behaviour should be defined once and shared by both tests.

RendererTest keeps a private static daemon(FutureTask<Void>) that wraps the task in a Thread, marks it daemon, starts it and returns it. The feeder test needs the returned Thread to poll getState() until the thread reaches WAITING. The frame task ignores the return value. PackageManagerTest does the same three steps inline for a FutureTask that yields an Integer. The copies match, so I move the helper into TestSupport, the package-private class of shared test helpers, and make both tests call TestSupport.daemon. TestSupport then needs the java.util.concurrent.FutureTask import, and its class comment should mention the new job.

The parameter widens to FutureTask<?> so the Integer-returning lines task fits. Returning the Thread keeps the state polling in RendererTest working. The behaviour must stay the same. The thread still has to be daemon, otherwise a stuck feedInput or onDrawFrame would keep the JVM alive after get(10, TimeUnit.SECONDS) times out. The existing tests cover this already, since they should pass unchanged.